The audio player screen carries comments that no longer match the code. One names a field the binder does not use, two point at source line numbers that have drifted, and one claims a retryCount is left untouched when the code near that return never mentions one. The tint colours are also written as negative decimal integers, so nobody can tell they are a semi-transparent white. Bring the comments back in line with the code and make the colour values readable, without changing behaviour.

In onServiceConnected, the comment talks about serviceRef.get(), but the cast right below it reads ServiceBinder.serviceReference.get(). Two other comments use bare line numbers. One says "the call at 497" near the isSamePlaylist computation, and one says "Both 680 and 688" in the row-binding code. Those numbers are already wrong for where the code sits, and they will drift again with any edit. I'll describe the targets by what they are, the setPlaylist call below and the row checks below. Those descriptions hold no matter where the lines end up.

The comment before the early return, where servicePlaylist neither equals playlist nor matches newPlaylist, says the service's playlist, its index and its retryCount are kept. Nothing in that block touches a retryCount, and I'm not sure the service even has one. That needs a quick look, but either way the claim doesn't belong here. I'll limit the comment to the playlist and index, which the return clearly leaves alone.

activeTint and inactiveTint are both -536870913. That is exactly 0xdfffffff, an ARGB white with alpha 0xdf. Writing them in hex keeps the int value identical and makes the alpha and colour readable at a glance. Sibling activities hold the same literal under other names, such as activeColor and primaryColor, so they should get the same treatment to stay consistent. Nothing here changes behaviour. A test, if any, should only confirm the tint constants still equal -536870913 and that the service connection and playlist comparison paths behave as before.